The player API still uses numbered method names: the config accessor is `getConfig2()`, and the release path calls `release2()` on the underlying media player. Callers, tracking code and tests have to use these awkward names, which obscure what the methods do. The config accessor should simply be called `getConfig()`, and release should go through the media player's plain `release()`.

Right now the `Player` interface declares `getConfig2()`, and `BasePlayerImpl` implements it as a final method that returns `playerConfig`. Inside `BasePlayerImpl`, the timeout setup reads `ENABLE_REPORT_BUFFERSET` through `getConfig2()` and stores it in `extraParams` under key 91. `releaseInternal` calls `mediaPlayer.release2()` in both branches. In the mute branch it then calls `setVoiceEnabled(1)`. Both branches set `currentState` and `targetState` to 10. The numbered names say nothing about how they differ from an unnumbered version, so I rename the accessor to `getConfig()` and switch the release calls to `release()`.

I considered keeping `getConfig2()` as a deprecated forwarder. Every caller is internal, though: `ImpairmentTrack`, `VVTrack`, `PlayerTrack`, `HeartBeatReporter` and the `BasePlayerImplTest` setup. A clean rename across the interface and all of them is simpler than two names for one thing.

The release change needs a look first. I have to check that the media player class actually exposes a `release()` that does the same teardown `release2()` did. I also need to confirm that `setVoiceEnabled(1)` is still valid to call after it. Other `Player` implementations, and any remaining uses of `getConfig2` or `release2`, have to change too.

A test should confirm two things. First, `getConfig()` returns the same config object whose settings, such as `setUpsBaseUrl`, take effect. Second, after a release the state is 10 and, in the mute case, voice is re-enabled.